Several local variables in the remote-config helper have names that hide what they hold. The debug-mode flag is called "first run", the interval has a cryptic abbreviated name, the raw list of debug device IDs is called "key", and the generic config text is named as if it were a base-location array. The debug device ID key is also typed as a string literal instead of the shared remote-config key name. Please make this code readable and consistent without changing what it does.

Today getIntervalSeconds reads the "debug" boolean from the BT_KEY_PREF preferences. If it is true, it returns 10; otherwise it returns the cacheExpirationInSeconds passed in. The flag is stored in isfirstrun and the result in cesti, and neither name says what it is. In the fetch callback, the debug check reads the "Debug_Device_ID" remote value into a variable called key. It parses that value as a JSONArray, compares each entry to adid case-insensitively, and hands the same raw string to onDebugResult. getConfig reads any key's value into baseLocationJsonArrayString, even though it parses a JSON object for whatever key the caller gives. So the names are wrong, not just short.

I rename these to isDebug, intervalSeconds, debugDeviceIds and configString. Comments around them already describe the behaviour in those terms. I keep the control flow exactly as it is. For the device ID lookup I use BTRemoteConfig.CONF_KEY_DEBUG_DEVICE_ID rather than the literal, so the key name lives in one place. That constant is probably already defined. I still need to check that it exists and that its value is exactly "Debug_Device_ID". A different value would not fail loudly: the parse would throw inside the try, the empty catch would swallow it, and debug detection would quietly stop working. I leave the "debug" preference key and the "BT_KEY_PREF" file name as literals, since this change does not need a constant for them.

Because the behaviour must not change, tests should pin it down. getIntervalSeconds returns 10 when the debug preference is true and passes the argument through otherwise. A device whose ID matches an entry in the Debug_Device_ID array, ignoring case, is reported as test mode. onDebugResult still receives the unparsed string. getConfig still returns an empty JSONObject, never null, for missing, empty or unparsable text.